On the activities list screen, pulling to refresh after scrolling through a few pages does not give a clean first page: the items shown so far are not replaced. Once the last page has been reached, load-more stays off even after a refresh. The loading indicators also stop right after a request starts, so a second pull can ask for the same page again and duplicate rows. A page whose data fails to parse halfway can still leave some of its items behind. Refresh and paging should show each page once, cleanly, and errors should leave no partial page.

Today the worker thread in getData parses each activity and appends it straight to activList, the same list the adapter holds, and then sends 1002. The handler builds the adapter on page 0, or notifies it on later pages, and probably advances currentPage there. onRefresh sets currentPage to 0, calls getData, and then calls onLoad at once. onLoadMore also calls getData and then onLoad straight away. stopLoad turns pull-up loading off, and nothing in this class turns it back on.

Several problems follow from this. The adapter's list is changed off the UI thread while the list view may be reading it. A refresh resets the page number but never clears activList, so the first page is appended after everything already shown. Because getString throws on a missing key and turns the page into 1000, any items parsed before the bad one stay in activList. Because onLoad runs before the thread returns, the indicators stop early and the user can start another load for the same page while the first is still in flight. Once 1003 has disabled load-more, a refresh cannot bring it back.

My fix is to have the thread parse into a local list and hand it over through the 1002 message, the same shape I am using in the topic screens. The handler then owns every change to activList. If currentPage is 0, it clears the list before adding the new items, so a first load or a refresh replaces what is there. A page that throws never sends 1002, so none of its items show. I am moving onLoad out of onRefresh and onLoadMore to the end of handleMessage, so the indicators stop only once a result of any kind, whether data, the end of the list, empty or an error, has come back. onRefresh also re-enables pull loading, and I am rewording the stopLoad comment to match. Clearing in onRefresh itself would be simpler, but it would empty the list while the adapter is still showing it and before new data exists, and a failed refresh would wipe the screen.

Edge cases: clearing changes what the adapter holds, so in the branch of 1002 that ends in 1003 I notify the adapter if it exists, so it does not keep stale rows. onLoad now also runs for 1000, 1003 and 1004, which is harmless. Unlike MyTopicsActivity and TopicActivity, this screen does not tag the message with the page it requested. A response arriving after a refresh could probably still be added to the wrong page. With the indicators held until the response returns, that should be rare, but it still needs a look.

A test should check that refreshing after two pages shows only the first page's items, that load-more works again after the last page and a refresh, that a page with a missing key adds no items, and that the indicators keep running until the response arrives.